The input bar view model has fallen behind the shared chat libraries it depends on and no longer builds. The upload service, toast helper, login gate, keep-alive manager, account lookup, agent config and live-window opener have all been renamed or reshaped. The chat window also now sends the bar its requests (show or hide the keyboard, focus the input, submit text) through a new entry point, and the voice input listener already uses it. The bar should build against the current APIs and answer those requests, while keeping its upload, send, login and live behaviour unchanged.

The view model still calls the old shapes of almost every collaborator. Restoring a draft goes through fileUploader.sessionManager.findSession and tasksOf(...).keys.map { it.file }. Reused upload results are wrapped in UploadFuture(file, deferred). Committing on send calls commit. Toasts go through ToastHelper.show. The send path checks login with ChatLoginGate.checkLogin and reads login state from AccountServiceHolder. Keep-alive uses start and stop. The live entry opens ChatUrls.liveUrl(). The neighbouring code I'm updating already moves to the new names: UploadTask takes data, the uploader exposes uploadFiles, account state lives on FeatureFlags, and the live deeplink comes from AiChatConfig.getLiveDeeplink(). This file has to follow.

Most of the work is a mechanical rename, and I want it to stay that way. Restoring a draft becomes uploader.findSession, and the matching set is built from getTaskFutures(...).keys mapped to data. The wrapper type becomes TaskFuture, whose fields are data and future. So observeUploadFuture awaits future.future and matches panel items by future.data. Commit-on-send becomes stopSession(it, "send"), and the toasts become showToastById with the same string ids and the same second argument of 1. The login check becomes checkAndLogin with the same trace, source and null arguments. Keep-alive becomes startKeepAlive and stopKeepAlive, still with 10 * 60 * 1000L and a blank chatId passed as null. The is_login field now reads FeatureFlags.get().isLogin(). The live toggle in the initial state reads agentConfig.modelConfig.enableLive. The live action calls openBizWebWindow(AiChatConfig.getLiveDeeplink(), true), the same call the other input bar path now makes. I keep the control flow as it is. Task reuse is still gated on resultDeferred being non-null and CmsSwitch.reuseUploadedTask(). The await still turns any failure into null and then FAILED.

The new behaviour is the event entry point. The bar's listener interface now expects a dispatch(InputBarEvent) override, and VoiceInputListener calls model.dispatch with a TextSubmitEvent. I route ShowKeyboard and FocusInput both to InputBarEvents.ImeStart, HideKeyboard to ImeHidden, and TextSubmitEvent to InputBarEvents.TextSubmitEvent with the same text and fromVoice flag. I could have kept a public sendEvent for callers to use directly, but then the window would be handing over the bar's internal event type. A mapping step keeps the two vocabularies apart. Since onAction is probably no longer part of the interface, I drop override from it and leave it public for the UI to call.

A few members have to widen from private to internal: imageUploadHelper, documentPicker, cameraCapture, fileUploader and observeUploadFuture. The extension functions for direct upload and adding files live in separate files in the same module and need them. Internal lets them in without making these members public.

For edge cases, an event emitted through the shared flow while nothing is collecting is probably lost, so dispatch gives no delivery guarantee. Mapping two events to ImeStart is intentional. A file removed from the panel while its upload is pending is simply not matched when the result comes back. I still need to check that no other caller relies on onAction being an override or on the old fileUploader members, and that TaskFuture's data compares equal to the panel's data the way file did.

Tests should pin down four things. The dispatch mapping for each InputBarEvent variant. observeUploadFuture marking only the matching item SUCCESS on a result and FAILED on a thrown or cancelled await. Reuse of an existing task happening only when the CMS switch is on. The stop action clearing requesting and stopping keep-alive.